On the group edit screen, a photo taken with the camera can get lost. If the system destroys and recreates the activity while the camera is open, the photo is dropped on return. Also, pressing back does not reliably hand the "isShow" result to the calling screen. Both should work.

The camera flow keeps the target file location in the `imageFilePath` field. Nothing saves that field across recreation. When the activity is recreated after the camera returns, which can happen under memory pressure or on rotation, the path is null and the captured image can't be found. I'll save it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Persisting the path string is enough, since the file itself survives on disk. A null path round-trips harmlessly.

In `onBackPressed`, `super.onBackPressed()` runs first. That probably finishes the activity before `setResult` is called, so the caller may never see `isShow=true`. I'll build the intent and call `setResult` before calling super, and keep the following `finish()` and the slide-out transition as they are.

A test should rotate or kill the activity while the camera is open and check that the photo is applied after return. It should also check that pressing back delivers RESULT_OK with `isShow` set to true.